The cloud sync code for the BelveNor document list still writes its debug output through the old `app.log.LogFacade` entry point. The rest of the app logs through the shared utility in the `app.utils` package. Because of this, sync messages (dedupe counts, rename progress, upload and post results) end up on a different logging path from everything else, and the old facade cannot be retired. All sync logging should go through the shared utility. Message text and sync behaviour must stay exactly the same.

`BelveNorManager` imports `app.log.LogFacade` and calls `LogFacade.debugObject` with plain string messages throughout. These calls cover:
- the dedupe step when a doc is added to `syncBean.docList`, with the "code remove1/2" counts;
- the two delete-list checks that log "code remove3/4";
- `restoreDocFromDelete`;
- the removal loop that logs "同步移除文档";
- every stage of `renameDoc`, including the folder branch, the per-doc branch and the `JSONException` handler;
- the start of `queueDocUpload`;
- the upload of `docVersion` before `CosSyncBean.getJsonString` builds the params.

`CosUploader` and `SyncPostCallback` in `cloud.belvenor` use the same facade for the download URL message and for the post success and failure messages.

The problem is only where the output goes, not what it says. Sync diagnostics should use the same logger as the rest of the app, `app.utils.AppLog`. While these classes still import `LogFacade`, they keep that older dependency alive, and their output bypasses whatever `AppLog` does. I am inferring from the package names that `AppLog` is now the canonical logger and `LogFacade` is being phased out.

I could keep `LogFacade` and have it forward to `AppLog` internally. That would touch one file instead of three. But it leaves two public logging entry points, and new code would keep picking the wrong one. Switching the import and each call site directly is mechanical and easy to review. It also leaves nothing behind to delete later. I keep the same method name, `debugObject`, so every call stays a one-token swap.

Before the swap I need to confirm that `AppLog.debugObject` accepts the `String` arguments these sites pass. It should also have comparable semantics: debug level, no throwing, and no side effects that depend on build type. I will leave every message string untouched. That includes the oddities: "code remove4" is logged from two different check methods, and "code remove1/2" is reused in `restoreDocFromDelete` with the delete-list size instead of the doc-list size. Changing those labels now would mix a cleanup into a pure rewiring and could break anyone who greps logs for them. The `e.printStackTrace()` in the rename failure path also stays as it is, because this change is about the facade, not about how exceptions are reported.

Besides `BelveNorManager`, the same swap has to happen in `CosUploader` and `SyncPostCallback` so that the whole sync path is consistent. After that I still need a project-wide search for any remaining `app.log.LogFacade` imports. Only then can I tell whether the old class can be removed or has other callers that need the same treatment.

Since there is no behavioural change, tests should pin down that nothing else moved. Adding a doc whose id is already in `docList` should still remove only the first match and append the new doc at the end. The delete-list check should still return true only when a matching entry has a cloud image. `renameDoc` with an empty file should take the folder branch. A malformed JSON file should still end the rename without calling `pushCloudList`. Beyond that, a clean compile with no references to `app.log.LogFacade` in these classes is the main check. If the logger can be captured in tests, asserting that the rename and post messages arrive through `AppLog` with their exact text would confirm the rewiring.